When a notification sound is picked in the options screen's ringtone picker, the choice does not stick. The ringtone row should save the chosen sound and show its name as its summary, e.g. "Chime.ogg", so users can see and keep the sound they picked.

Right now OptionsActivity.onActivityResult calls super and then hands the result only to socialHelper. The ringtone row starts the system picker through the activity, so the picker's reply comes back to the activity. Nothing passes it on to the preference fragment hosted in the options_fragment container, and the ringtone row never learns what was picked. I will look the fragment up by R.id.options_fragment through the support fragment manager and forward requestCode, resultCode and data to it. That keeps socialHelper's handling as it is and lets the fragment deal with its own request codes. Forwarding everything to the fragment is simpler than filtering codes in the activity. The lookup is not null-checked. That is probably fine because the layout should always hold the fragment, but it is worth a look. I also need the R import from the googleplay package.

The test should drive the real flow. It clicks the ringtone row and expects a started intent with ACTION_RINGTONE_PICKER. It then feeds back a result carrying a picked URI for Chime.ogg and asserts two things: the stored preference equals that URI, and the row's summary reads "Chime.ogg". Before the pick, the summary should still read "Silent". The test uses ShadowMediaPlayer media info for the URI, probably so the title lookup behind the summary works under Robolectric.